On the Amazon Pay screen the pay button stays disabled even after a linked Amazon Pay balance has loaded, so users cannot pay a Reliance Metro booking. The presenter also resends old analytics properties with every later metro event. It crashes when the in-progress or duplicate-QR error responses arrive without a data payload. The pay button should become usable once the balance is in and no payment is being sent. Each analytics event should carry only what was recorded since the last send, and those two errors should be handled even without data.

canPay() currently returns true only when both processing and paymentInFlight are false, which is what its doc comment claims. According to the task, the hub's pay button stays disabled after the balance comes back. That suggests the processing flag is true in exactly the state where paying should be allowed, probably because it is set when a usable balance has loaded. I still want to check where it is assigned to confirm this. The smallest fix is to require processing to be true while keeping the paymentInFlight guard, so a payment that is already being sent still blocks a second tap. I'll rewrite the doc comment so it says what the check really means. Renaming the field would touch every reader of isProcessing(), so I'll leave the name alone for now.

The analytics sender already skips sending when analyticsProperties is empty, and its comment speaks of a "last reset", but nothing ever clears the object after sendEntry. Replacing it with a fresh JsonObject right after a successful send makes that comment true and stops later events from repeating old properties.

In the token-response handling, the COMPANY_PROCESS_INPROGRESS and COMPANY_METRO_DUPLICATE_QR branches call response.getData().getBookingDetails() without a check. A response carrying only an error code would throw there. When getData() is null, I'll fall back to the presenter's own bookingDetails, the same object the generic onTokenError path already uses. The test should set a linked balance of 250.5 INR, start the hub for a Reliance Metro booking of 40, idle the looper and assert that hubPayButton is enabled. It should also clear the stubbed answers afterwards.